The payment tests never cover the case where the billing server wants the user to enter their password before an order is charged. We need a test proving that a wrong password is refused with the password error shown and the balance left alone, and that the right password then completes the payment. Without it, a regression here could charge users without the confirmation they expect.

The existing tests call `payForOrder` on `mService` and read the result from the `Response`. When the stub billing needs a login, the result is probably an `intent` for `PaymentActivity`, not an immediate charge. I'll set a balance of 1000, call `setNeedLogin` for the account, and pay for a 200 order. Then I take the intent, clear `response.result`, and start `PaymentActivity` with Robolectric. Clearing the result matters because completion is detected by a fresh result appearing. The screen probably loads asynchronously, so I wait until both `password_area` and `pay` are visible before typing.

The first attempt uses a wrong password. The test should wait for the `EditText` error and compare it with `milipay_password_error`. It should also confirm the balance is still 1000, which pins that nothing is charged on a refusal. Before the second attempt I clear the error so the old error text can't leave stale state. I then enter the password the stub billing accepts, click pay, wait for a result, and expect a balance of 800. The stub's expected password still needs a look, to be sure the test uses the right one.